In DeviceIds.getUserSerialNumber, the system user service is held in a variable called only `obj`, so readers have to trace back to learn what the reflective lookup and invoke act on. Give it a descriptive name so the method reads clearly. Behaviour must stay the same.

The method fetches Context.USER_SERVICE into a local named `obj`. It returns -1 if that is null. It then looks up getSerialNumberForUser by reflection on that object's class and invokes it with myUserHandle, and any Throwable is caught and printed. A generic name like `obj` hides that this value is the user-management service, and the reflection calls far below the declaration are harder to follow because of it. I am renaming the local to `userService`, which matches the constant it comes from.

This is a pure rename inside one method. The variable has three uses: the null check, the getClass() call used for the lookup, and the invoke target. All three must change together or the code won't compile. The null return, the reflection targets and the exception handling stay as they are. There is no new behaviour to test, so the existing tests passing and a clean build are enough.